When the record table is sorted or its columns are dragged into a new order, clicking a cell in the choose-target dialog (and in the other tree-and-table views and the report) acts on the wrong record. A click should always act on the record the user actually sees under the pointer.

The mouse handler gets a row and column from `_table.rowAtPoint` and `_table.columnAtPoint`. These are view coordinates. It then passes them straight to `_table.getModel().getValueAt`, which expects model coordinates. The two only agree while the table is unsorted and its columns keep their original order. Once a row sorter or column reordering is active, the lookup lands on a different cell. The `instanceof Record` check then either fails or picks up the wrong `Record`. The same pattern appears in `AbstractTreeAndTableDatabaseDialog`, `DatabaseTreeAndTable` and `Report`, so all of them get the same fix.

I could convert explicitly with `convertRowIndexToModel` and `convertColumnIndexToModel`. Calling `JTable.getValueAt` does both conversions internally, so that is the smaller and clearer change. Here the local `TableModel` variable goes away, along with its now-unused import. A test should sort the table and move a column, click a cell, and check that the handler receives the `Record` displayed under the pointer.